The learning-plan create dialog no longer matches the code around it. Its form rows and list divider now live under `app.form` and `app.ui`. The plan-show fragment and the lesson list items now use the standard reactive library, with ordinary observers and `PublishSubject` buses. The dialog still imports the old locations and calls a terse reactive API with unclear single-letter method names. I want the dialog to build against the current form and divider classes and the standard reactive API, and to behave exactly as before. The plan is still built off the main thread with a progress overlay, and "add range" and range-click events are still handled on the main thread.

The dialog builds its `LearningPlan` through a chain starting at `f0.i_2.c(() -> buildPlan(context))`, followed by `.g(u0.a_2.d())`, `.e(e0.c_2.e())` and `.a(...)` with an `f0.j_2<LearningPlan>` observer. Its `a(g0.c_2)` callback hides the overlay panel, shows the progress view and sets the overlay text. The comments make the intent clear: the build runs off the main thread, and that callback runs at subscription on the main thread. So I read the chain as a single-value source from a callable, moved to an IO scheduler and observed on the Android main thread. The two event subscriptions, on `TextItem.tracker` and `LessonItem.eventBus`, follow the same pattern with `.j`, `.e` and `.b`. Their `a` and `d` callbacks are the subscription and next-item handlers.

The need is alignment, not a behaviour fix. `LessonItem.eventBus` is now a `PublishSubject` that emits with `onNext`. The neighbouring fragment has moved to RxJava 3 and FlexibleAdapter types. The form rows are expected in `app.form`, and the divider in `app.ui`. A dialog written against the old names won't line up with those files, so it has to move with them.

I could bridge the gap with small adapters that keep the short names and forward to the library. That would leave the dialog as hard to read as it is now, and it would add a layer nobody else uses. Instead I'll write the chains directly: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `SingleObserver`, and `onSubscribe`/`onNext` on the relay observers. The rest of the surrounding code is moving the same way. I'll leave the bodies of the callbacks alone, including the numeric string resource passed to `setText`, so only the plumbing changes.

There are a few things to keep in mind. `onSubscribe` must still run on the calling thread before any work is scheduled, because the overlay switch depends on it. For `Single` with `subscribeOn`, the observer's `onSubscribe` is called synchronously on the subscribing thread, and `dialog.addDisposable(d)` on the buses likewise runs on the main thread. The overlay code stays correct as long as the chain is started from the main thread, as it is today. The rest of the `SingleObserver` (`onSuccess`, `onError`) further down needs the same renaming. The bus is typed as `PublishSubject<Object>`, so how it accepts a `RelayObserver<Pair>` still needs a look. `TextItem.tracker` should get the same check.

Other things have to line up as well. `RelayObserver` in `app.rx` has to expose `onSubscribe` and `onNext` under those names, probably by implementing the library's `Observer`. The form classes `FormBuilder`, `LabeledSpinnerRow`, `SelectableItem` and `TextInputRow` must exist in `app.form` next to `Option`, and `DividerDecoration` must exist in `app.ui`, where the show fragment now also imports it. The `W.ItemAdapter` import stays as is for now. The dependency setup needs RxJava 3 and RxAndroid, if it doesn't have them already.

A test should pin down the behaviour that matters. The build callable runs off the main thread and its result is delivered on the main thread, which is easiest to check with plugin-overridden schedulers under Robolectric. The overlay switches to progress at subscription. An `"add_range"` value on the tracker appends a default range and reposts the list. A `"delete"` pair with a non-null range asks for confirmation, and any other action opens the range selector. The disposables registered through `addDisposable` should end with the dialog.